The trending-article row does not compile. It casts its remembered click handler to a `ClickCallback` type from a `functions` package that doesn't exist. The handler passed to `ArticleFeedItemKt.renderArticle` needs to match what that function actually accepts, so the row builds and clicks still open the article.

Right now `TrendArticleItemContent` remembers an `h_2(19, composeArticleAdapter, article)` instance as the click handler. It then passes that to `ArticleFeedItemKt.renderArticle` after casting to `functions.ClickCallback`. That import points at a nonexistent package, so the file can't build. On the Kotlin side, `renderArticle` in the article feed file takes `onClickedArticle: (Article) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. Its Dp parameters come in as Float so the JVM name stays plain. I'll swap the import and the cast to `Function1`, keeping `Function2` and `Unit`. Everything else in the call stays as it is: the nulls, the zero floats, `composer2`, `0` and `125`.

One thing still needs checking. Does `h_2` actually implement `Function1`? If it doesn't, the cast just moves the failure to runtime. A test should render the trend row, click it, and confirm the adapter receives that same `Article`.